Several names in the crop and erase screens mislead readers. `CropImageActivity.adShown` has nothing to do with ads: it records whether the user's lasso trace has closed. There are also parameter and variable names like `croped`, `bootmLayer`, `i`, `z` and `str2`. These should say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In `CropImageActivity`, the static flag `adShown` is set to true by `CropImageView` when a trace of at least three points ends. It is reset to false on construction, on ACTION_DOWN and when the view stops being visible. The test asserts it after drawing a lasso. So it means "lasso closed", and I'll rename it `lassoClosed`. Because it is a public static read from other classes, every writer and reader has to move with it: `CropImageView`, `CropScreenTest`, and any other uses still need a search. The parameter `croped` in `setToolIcons` becomes `activity`.

While I'm at it, I'll fix the same kind of naming in nearby files: `bootmLayer`, the seek bar callbacks' `i`/`z` (now `progress`/`fromUser`), and `str2`, `str` and `p` in the image save path. These are pure renames. The existing test should pass unchanged apart from the new flag name, which pins down that the lasso still closes and the crop result is the same.